The sub-list loader reads and writes its cache, and fetches from the network, using the owner's `url` field. The owner now identifies its list by a `path` instead. The cache lookup, the HTTP fetch and the cache save should all follow that value, so they keep working together.

Right now `LoadSubListThread` takes `owner.url` in three places. It passes it to `JsonCacheDao.getJson` inside the `MmUtils.LOCK` block, to `HttpUtil.httpGet` for fresh data, and to `dao.saveJson` once the parsed list turns out non-empty. The owner is moving to a `path` field, so every one of these calls has to change to `owner.path`. Otherwise the thread won't compile, or it will read a stale value. The cache key and the request target must stay the same value, or a save will never match a later read. That is why I change all three together and don't leave the cache keyed on the old field.

Cache rows saved under the old `url` keys probably won't match the new `path` keys. The first load after this goes to the network, which seems fine. I still need to check whether `httpGet` expects a full address or builds one from a path, since other files change too. A test should show that a saved list is read back under the same `path` and that the fetch uses `path`.